The main activity and a few helper classes carry small readability problems. Version checks compare against bare API numbers like 19, and the suggestion cache age is written as a raw millisecond count. One call spells out a fully qualified Locale even though Locale is already imported. The activity reference is built with a cast inside a diamond. Generated subclasses name parameters with a member-style prefix, and some classes assign a one-off local for a string used once. I want these cleaned up so the code reads clearly. Behaviour must stay exactly the same.

In MainActivity, onBackPressed sends HTC devices to CustomAdActivity_ when SDK_INT is at least 19 and the font store package is missing. loadSuggestions treats saved suggestions as stale when the "Timestamp" pref is older than now minus 86400000. Both numbers are correct, but a reader has to know that 19 is KitKat and that 86400000 is one day in milliseconds. I'll use Build.VERSION_CODES.KITKAT and DateUtils.DAY_IN_MILLIS instead. The values are identical, so the `>=` bound and the `<` staleness comparison keep their meaning. I'm choosing the platform constants over a local field like ONE_DAY_MS because DateUtils already exists for this and a local field would just add one more name. NotificationHelper has the same bare 19 in three `==` checks around re-creating pending intents, so I'll change those to KITKAT too and keep the `==`.

The rest is smaller. activityRef is built as a WeakReference through a diamond plus an (Activity) cast. Giving the type argument explicitly, WeakReference<Activity>(this), says the same thing without the cast. In the locale lookup, the language line calls java.util.Locale.US while the very next line uses plain Locale.US. Locale is imported, so I'll make them match. In the generated SampleActivity_ and MessageMakerActivity_, the showItems overrides take a parameter called mItems, which looks like a field. I'll rename it to items in the signature and in the Runnable that calls super. In AlarmService and RateDialogActivity, I'll inline the APP_PREFS and dontShowAgain locals, since each is used once as a pref name.

None of this should change behaviour, so tests only need to confirm nothing moved. A test should pin that suggestions are refetched only after a day has passed. It should also pin that the HTC back-press route is unchanged on API 19 and above, and that the rating flag is still written under "dont_show_again". Other files may still hold bare API numbers or redundant qualifiers and need a look.